In the settlement/reconciliation message schemes (514, and likewise 502, 513, 515 and others), the code-list check on field 94 with qualifier TRAD and on field 95 with qualifier ALTE fires whatever letter option is used. Both fields also allow option L, which carries an LEI rather than a coded value, so a correct 94L::TRAD or 95L::ALTE is probably being reported as an invalid code. The check should apply only to the letter option that actually carries the coded value: B for 94 and S for 95. Option L should be accepted as intended.

Today each of the affected items in this scheme is built with a SchemeQualifierValidation whose third constructor argument is null. The 94 TRAD item in sequence B allows letter options B and L, and registers TRAD for both. The 95 ALTE items in B1, C1, C2 and D allow L and S, and register ALTE for both. The allowed-code lists are "EXCH,OTCO,PRIM,SECM,VARI" for TRAD and "ARNU,CCPT,CHTY,CORP,DRLC,FIIN,TXID" for ALTE. Each item also carries rule 299, and the D item carries 288 as well. All of these stay as they are.

The cause is probably that null in the third position means "any letter option". I read that argument as the letter the validation is bound to. The check then runs against an L field too, where the content is an LEI and never one of the listed codes. So a message that uses the L format correctly fails. The fix follows from how these formats are built. On 94 only option B carries the place code that the TRAD list describes. On 95 only option S carries the ID-type code that the ALTE list describes. So I bind the TRAD validations to "B" and the ALTE validations to "S". Before relying on this, I still want to confirm in SchemeQualifierValidation and in the code that consumes it that the third field really filters by letter option, and that a non-null value skips other letters rather than rejecting them.

I could also drop the L option from the items, or drop the code-list validation altogether. Both are wrong. L is a valid format for these qualifiers, and the lists are still needed for B and S. Teaching the validator to work out on its own which letter holds a code would be a broader engine change. That is not needed when the schemes can already say it for themselves, and it would affect every scheme at once. Setting the letter on the validation object fits the existing constructor. It is a one-argument change on each affected line.

The same pattern repeats across sibling schemes. 502, 513 and 515 have the same TRAD and ALTE items, so they get the same B/S binding. In 502 the TRAD list has no VARI, and I keep that list as it is. Other schemes probably share these items too. I should search for every SchemeQualifierValidation that has a null letter and a TRAD or ALTE code list on a field that also allows L, so that none is missed. Any generator template behind these classes would also need the same change, or the fix will be overwritten.

There are edge cases. A 94B TRAD may carry a data source scheme, and then the code is not from the list. Whether the validator already allows for that is worth a look, but this change leaves that behaviour as it is. The SAFE item that shares rule 299 has no such validation in the lines I am changing, so I leave it untouched. The first argument stays null and the flag stays true throughout, so only which letter the check applies to changes. Nothing else about what the check does changes.

Tests should pin down both sides of the boundary. For each scheme, a 94L::TRAD and a 95L::ALTE holding a well-formed LEI must validate cleanly. 94B::TRAD//EXCH and 95S::ALTE with a listed code must pass. A 94B::TRAD or 95S::ALTE with a code not in the list must still fail with the same error as before. It is worth covering at least one repetitive subsequence per scheme, for example C2 or D, so that the nested items are exercised and not just the top-level one.